The step type is still called ImageSource2. That name is unclear, and it says nothing about what these objects are: keyed items carrying a UUID that steps, views and drops all handle. It should be renamed to KeyedSet everywhere it appears, so that casts, signatures and Javadoc all use one clearer name. Behaviour stays exactly the same.

In StudyViewDefinition, the step loops cast each element of steps or allSteps(v) to ImageSource2 and then call getUuid on it. They also pass it to StepDefinitionUtils.isSupported and referencesView. Once the type is renamed to KeyedSet, these casts have to follow, or the code will not compile. The same applies to DataSourceView.getSource, the ItemDescriber methods, and ImageDropHandler, which casts the transferable data. Other callers probably exist that still need a look, including StepDefinitionUtils itself.

The layout checker's method is also being renamed, so the call layoutStateChecker.findState(uuid) becomes lookup(uuid). The null check that sets inLayout stays the same. I am keeping this purely mechanical. I am not replacing the raw Iterator loops with generics, because that would widen the change. Nothing should change at runtime: the instanceof CriteriaGroupWrapper filter, the UUID comparison and the referencesView check all stay as they are. To confirm that, existing tests for containsStepUuid and referencesViewUuid should still pass as they are, and so should the supported/in-layout filtering. A drop through ImageDropHandler should still insert the step at the resolved index.